The snow effect in the store package still reads the screen size from `ScreenInfo` in `com.taltavik.camera`. The surrounding code is moving off that class: the shop, the splash view, the save-me actor and the offscreen indicator all now take their dimensions from `GameManager`. The snow effect needs to follow them so it no longer depends on `ScreenInfo`. Flakes should behave exactly as they do today. They spawn, respawn past the bottom, wrap horizontally and are culled at the edges using the same screen width and height the rest of the game uses.

Right now `SnowEffect` imports `com.taltavik.camera.ScreenInfo` and reads `screenWidth` and `screenHeight` from it in six places. The update loop uses them to decide when a flake has gone past the bottom (y greater than the height) and to wrap x in both directions. The draw loop uses them to cull flakes beyond the right edge. The init code uses them to pick a staggered starting y between 0 and the height, negated. `randomSnowX` uses them to pick an x between 0 and the width. The other store classes in this package are switching to `com.taltavik.camera.GameManager.screenWidth` and `screenHeight`, so this class has to switch too, or it stays tied to `ScreenInfo`.

I use the fully qualified `com.taltavik.camera.GameManager` at each call site and delete the `ScreenInfo` import. That matches how the sibling files refer to it. An import of `GameManager` would be tidier, but keeping the same form across the package makes the switch easy to grep and consistent. It is purely a source swap. None of the comparisons change: `>` for the bottom and right edges, `< 0` for the left and top, and the `randomIntBetween(0, …)` ranges all stay the same. So the wrap, respawn and culling rules are unchanged, as long as `GameManager` holds the same values `ScreenInfo` did.

That equivalence is the main thing to check. I need to confirm that `GameManager.screenWidth` and `screenHeight` are ints, or at least convertible for `randomIntBetween`. I also need to confirm they are set before `SnowEffect` initialises. If they are still zero at init, every flake would start at y 0 and x 0. I also need a look at whether anything else still writes to `ScreenInfo`, because values could drift if both classes survive. Some sibling files imported `ScreenInfo` from `com.taltavik.core` rather than `camera`, which suggests there were two copies. That is more reason to settle on one source.

For a test, I would set `GameManager`'s width and height to known values and run init. Every flake's x should fall within 0 to the width and its y within minus the height to 0. Then I would push a flake past the bottom and check it respawns above the top with a new speed in the 0.1 to 1 range. Finally, a flake that moves fully past the left edge should reappear at exactly the width.